The order-count request in the "own" page's order holder still subscribes on `Schedulers.d()` and imports `ILoginCallback` from the old usercenter login package. The order counts should load on the standard I/O scheduler, and the holder should use the login callback from the platform package. It should match the other screens being moved.

Today `OrderHolder` calls `getOrderTypeCount()` through `AdApiService` with `subscribeOn(Schedulers.d())`, observes on the main thread, and then handles `TypeCount` in an `HttpResultSubscriber`. It also imports `ILoginCallback` from `com.oppo.store.usercenter.login`. The same pattern is being changed across the app: login delegates, dialogs, deep-link handling, splash and the own fragment. All of them move to `Schedulers.io()` and to `com.heytap.store.platform.ILoginCallback`. This holder has to follow, or it keeps depending on the old package and the unclear `d()` scheduler.

The scheduler swap is one-for-one. `observeOn(AndroidSchedulers.mainThread())` and the subscriber stay as they are, so callbacks still land on the UI thread. Only the import path of `ILoginCallback` changes. I assume the platform interface keeps the same callback signatures, but I still need to check that against the overrides in this file. A check worth keeping is that the holder compiles against the platform interface and that order counts still update the views after login.